When a deep link leads the splash screen to check whether a country change switches between jobs and instant jobs, the app can crash if the target country's instant-jobs value is missing. A missing value should be treated as "not instant jobs", and the switch check should go ahead instead of failing.

The two helpers in BaseSplashActivity decide whether a country change moves from jobs to instant jobs or back. Both read obtainCountry(country).getInstantJobs() and use it straight in a boolean expression, one as a plain operand and one negated. If getInstantJobs() returns a Boolean object that can be null, which is probably the case given that the selected-country branch guards against null before comparing with true, auto-unboxing throws a NullPointerException. The other operands are already null-guarded. This one is not.

I'll wrap the target country's value in Boolean.TRUE.equals(...), so null counts as false in both places. The negated case becomes "not explicitly true", so a null target country now counts as a jobs country. That matches treating unknown as non-instant. A test should cover a target country whose instant-jobs value is null in both helpers and pin down the resulting decision, for example that moving from an instant-jobs selected country to such a country reports true in changeCountryFromInstantJobsToJobs.